Typing a non-numeric or oversized amount in the bid amount field of the DP bid screen crashes the activity, because the amount is parsed without a guard. Such input should instead show a short message about the maximum allowed bid and stop, as on the other bid screens.

Today `rocks` only rejects an empty amount or exactly "0" before calling `toInt()` on `text2`'s text. Anything else that isn't a valid Int, such as stray characters or a number too large for an Int, throws NumberFormatException. The function is annotated with @Throws for that, but nothing seems to rely on the exception, and the comment admits the throw. The fix is to check `text.toIntOrNull()` after reading `minbid` and `maxbid`. On null, it shows the "Maximum Point Bid is … Rs" toast and returns. Oversized input is the likely real case, so that message fits. I am keeping the existing `toInt()` call and the min/max checks unchanged rather than restructuring them, and I am trimming the comment so it no longer mentions the throw.

The sibling bulk and single-pana screens get the same guard with the same message, so the behaviour matches across them. A test should cover three things. First, text like "99999999999" or a leading "-" that fails to parse shows the max-bid toast without crashing. Second, empty and "0" still show "Fill Amount". Third, valid numbers still reach the range checks.